When more orders are loaded onto the order list, the countdown on the rows already shown jumps back up. Each row appears to regain the time that has already run down. Appending a page should leave the existing countdowns where they were, so pending orders show the time they really have left.

In addData, the adapter clears mData only when isFirst is true, and otherwise appends. After that it disposes the old timer and starts a new Long.MAX_VALUE timer whose tick value begins again at zero. The row's remaining time is probably derived from expireSecond minus the tick, so restarting the timer hands the old rows back the seconds already counted. A full replacement is fine, because fresh rows come with fresh expireSecond values. An append keeps stale rows under a reset tick.

I can't easily keep one timer running across loads, because the new rows need their own zero. So I'll record the last tick in a field, set it back to 0 when the timer restarts, and update it on every emission. When appending, I replace each existing row with a copy whose expireSecond is reduced by tick. This assumes OrderListBean is a data class with expireSecond as a number. The fragments now reset pageNum to 1 on timeout and on resume, so those paths replace the list and skip the subtraction. A test should use a TestScheduler: add rows, advance some seconds, append more rows, then check that the old rows' remaining time continues from where it was while the new rows start from their full value.